On an accepted call request in the chat, the call button keeps working for the whole ten-minute window. Tapping it again, or tapping a row that was bound before the first tap, places another call. Each acceptance should allow exactly one call. After the first tap, the button should do nothing more and should show as disabled when the row is drawn again.

Today `setupCallBtn` takes `hasCallVoIPClicked`, but its enable check looks only at the time window. The button stays off only when `timeMillisPassed` is below -10000 or at least 10 * 60 * 1000. A row whose call was already placed is therefore redrawn with the button enabled. The click handler re-runs `setupCallBtn` with `tmpHasCallVoIPClicked`, but that value was captured at bind time. If the same view is tapped a second time before it is rebound, it still sees false and makes another call.

I'll make `setupCallBtn` disable the button when the flag is set, as well as outside the window. In the click handler, I'll pass the bind-time flag OR'd with `tmpJSONObject.optBoolean("hasCallVoIPClicked")`. The first tap probably writes the flag into that same object, so the second tap on an unrebound view sees it. I guard against `tmpJSONObject` being null, because the existing null check only runs after `setupCallBtn`. An alternative would be to re-read the message's userData at click time, which is what the companion accept/reject row now does. Reusing the parsed object is enough here and avoids parsing again.

The test should tap the call button twice and count `IMReceiver.ACTION_CALL_VOIP` broadcasts, expecting exactly one. It should also check that the redrawn row's call button is disabled.